The DataOperation interface names its write methods add2, delete2 and update2. The "2" suffix means nothing, and it sits awkwardly beside deleteByType, queryItem and queryAll. Callers and implementers should see plain add, delete and update names, with behaviour left exactly as it is.

Today OperationDispatcher switches on the operation type and calls operation.add2, delete2 or update2 for the add, single-item delete and update cases. The suffix is unclear and adds no meaning. The methods are declared on the DataOperation interface and overridden in HistoryOperation, CollectRecordOperation and SharePreferenceOperation, so this is a pure rename. I considered keeping the old names as deprecated defaults that forward to the new ones, but that only preserves the clutter.

The interface, each implementation and the dispatcher's calls all have to change together, or compilation breaks. The rename also reaches the doc comments in SharePreferenceOperation that say "add2", so they stay accurate. Method bodies, parameter lists and return types do not change, and neither do deleteByType, queryItem or queryAll. I still need to search the project for other callers of the old names. A test should pin that each dispatcher case still reaches the matching method and returns the same result as before.